Product cards registered through the fragment's click handler registry ("prdSimpleView", "productWrapView", "productOnePlusNView") do not receive clicks. The engine service holding the registry is registered under a key that consumers no longer look up. Clicks on these product floors should reach their listener again.

Today the fragment builds a `clickHandlerRegistry`, registers `abstractProductClickListener` for several product view types, and hands the registry to `tangramEngine.registerService` keyed by `ClickHandlerRegistry.class`. The product views are being moved to generic service interfaces. `BaseProductView`, for example, now asks the service manager for `ExposureHandler.class` instead of `CellExposureHandler.class`, and it imports `ClickHandler` in place of `CellClickHandler`. If click lookups now ask for `ClickHandler.class`, a service stored under the concrete registry class is never found, and clicks are silently dropped.

The fix I want is to keep the registry object as it is and register it under the `ClickHandler` interface key. This needs a new import. I should confirm that `ClickHandlerRegistry` actually implements `ClickHandler`, since `registerService` probably needs the instance to be assignable to the key type. I also need to check that no remaining caller still looks up `ClickHandlerRegistry.class`. A test should check that the engine's service manager returns the registry for `ClickHandler.class` and that clicking a product view reaches `abstractProductClickListener`.